The Robolectric test classes have built up unused imports, such as FileProvider, ShadowMediaPlayer, reflection Field and Map, along with redundant casts and a stray duplicate Javadoc line. These leave compiler and IDE warnings and make the tests harder to read. The test sources should compile cleanly, with no dead imports, and test behaviour should stay the same.

In this test file several imports are no longer referenced: androidx.core.content.FileProvider, org.robolectric.shadows.ShadowMediaPlayer, java.lang.reflect.Field and java.util.Map. They are probably left over from earlier helpers that used reflection or media-player shadows and that have since moved elsewhere or been dropped. Some of the same leftovers appear in the sibling test classes. RegistroTest also imports ReflectionHelpers without using it and has an orphaned one-line Javadoc stacked above another doc comment. AnticipadoTest carries an unused android.net.Uri import and two casts the compiler doesn't need.

I'm only deleting imports, redundant casts and the stray Javadoc line. I'm not suppressing warnings, because suppression would hide real problems later. Before removing each import I still need to grep its class's simple name in the file body to make sure nothing refers to it. The check is simply that every test class compiles and the suite passes exactly as before.